In the waveform panel, the field that holds the x position of the play position line is called panelWidthHalf, but it holds one third of the panel width, not half. Code that uses it reads as if the line sat at the centre, and some comments elsewhere also speak of the "centre" or "panel center". That misleads anyone placing beats, cues, loops, triggers or segments relative to it, and it misleads anyone writing tests. The field should be renamed so the name says it is a third of the width. The related comments should describe the play position line correctly. Rendering must not change.

Today the panel computes panelWidthHalf as panelWidth / 3 when its size changes. A comment right above that line already admits it holds one third of the width, for example 900 becomes 300, and that the play line and arrows are drawn at that x. So the value is correct and the name is wrong. Every consumer then reads "half" and has to remember it isn't. In the panel this covers the background gradient that starts at panelWidthHalf + 1, the black and coloured bars for the play line, the fade width clamp, the shadow and its cleared 2 px gap, the arrows, and the non-accelerated repaint path.

The fix I want is a pure rename to panelWidthThird. The other choice the code suggests is to keep the name and add comments, or to make the value really half the width. Changing the value would move the play line and shift where everything sits. The tests compare pixels between panelWidthHalf and panelWidth * 2 / 3, and their offsets, such as line + 60 and panelWidthHalf + 240, all assume the one-third layout. So the meaning stays and only the identifier changes. I don't want a getter either, because callers already read the field directly, both package-private and from other classes. Adding a getter now would widen the change without need.

The field is used outside this class, so the rename has to reach everything that uses it. In WaveformController that means the play line fill, fromMs for the beat loop, and the beat, loop in and out, and action trigger x positions. The cue point loop uses the same pattern and probably needs the rename too; I'll check it. In WaveformSegment it covers the visibility check and drawOrInvalidate, plus its javadoc example, which should now read x = 200 + panelWidthThird. The comments there that say "panel center" or "centre line" should say "play position line", since that is what the offset is measured from. Inside the panel, the comments about the 2 px play line and the shadow pixels left at -3 and +0 also name the field, so they change with it.

The test classes, WaveformComponentTest and WaveformControllerTest, read host.panel.panelWidthHalf directly. They must switch to the new name or they won't compile. Beyond those, I'll search the whole project for any other reference to the old name, including tests, subclasses or tools that may touch the field. Because the field isn't private, the compiler will catch any use I miss, which makes the rename fairly low-risk.

Edge cases are minimal, since no arithmetic changes. Integer division by three stays integer division. The fade width is still the smaller of twice the height and the third width. The clearing rectangle stays at panelWidthThird - 2 with width 2. The one thing to watch is not to touch panelHeightHalf, which really is half the height and keeps its name. The first declaration line assigns 0 only to panelHeight, and that stays as it is.

For testing, the existing pixel tests are the right guard. Once they point at the new field, they should pass unchanged. That shows the play line, cue, loop and trigger colours still land at the same offsets from the one-third line and the waveform profile regions are unchanged. No new test is needed for a rename, but I'll run the whole waveform test suite to confirm the rendering is the same.